Several views are added to their parents with bare numeric layout sizes such as -1 and -2. In the image fragment this includes the image, player and progress views. Readers have to know that these numbers mean match-parent and wrap-content. The sizing should be written so that its intent is readable, with on-screen behaviour staying exactly the same.

In ImageFragment's view creation, the FrameLayout adds imageView and playerView with the raw sizes -1, -1, which fill the parent. It adds progressView with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER), which wraps its content and is centred. The numbers work because they match the platform constants, but only someone who knows that can read them. The splash adapters have the same pattern, and one of them even needs a comment to explain it. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for the full-size views and FrameLayout.LayoutParams.WRAP_CONTENT for the spinner, keeping the explicit gravity.

I'm keeping the addView(view, width, height) overload rather than building params objects everywhere, so the call shapes stay the same. The values are identical, so layout does not change and behaviour tests add little. At most a check that the progress bar still sits centred at wrap size is worth having. The splash adapters get the same substitution, and the leftover "-1 is MATCH_PARENT" comment there is now redundant.